Every Robolectric test class in the suite repeats its own application override. The Wi-Fi fixtures also feed SSIDs already wrapped in quotes, which real scan results never carry. Tests should run against one shared test application setup and model SSIDs as Android reports them, so connection-matching logic is exercised honestly.

Right now SpeedTestControllerTest, like DiscoveryServiceTest and the others, declares @Config(application = DataTestHost.class) itself. I want that choice made once for the whole test source set instead of per class. I still need to confirm where the shared configuration lives and that it picks up DataTestHost, or the services the tests look up through ServiceLocator2 won't be wired. With the annotation gone, the Config import goes too.

The SSID fixtures set both the ShadowWifiInfo SSID and ScanResult.SSID to a quoted "\"Cafe\"". A real ScanResult.SSID is the bare name. WifiInfo is the one that presents a quoted form, and the shadow probably adds those quotes itself from a plain name. Pre-quoting probably double-wraps the connection SSID, and it also hides whether the production code strips quotes before comparing against scan results. So I pass plain "Cafe" to both. The test should then pin down that the connected network is matched to the cafe scan result by SSID, despite the quote difference. Separately, the API-backed tests move their hotspot server to class-level setup.